The shop test and the other game tests read the player's gold, level, experience and stat values through Unit fields whose names don't say what they hold. For example, gold lives in `speedLimit`. Tests that assert on money look wrong and are hard to trust. The fields should carry names that match their meaning.

Unit declares `speedLimit = 300`, and the shop test treats it as the player's purse. Buying 小还丹 for 20 leaves 280. Selling it back gives 290. The same misnaming runs through the rest of the class: `mode` is the level, `anchor` is experience, `energy` and `bodyWidth` are mana and max mana, `shield` is max stamina, and `rangeX`/`rangeY` are attack and defense. None of this is a behaviour fault. A reader of ShopTest simply cannot tell that `speedLimit` is gold. I am renaming the fields in Unit so the names say what they hold, with `money` keeping its default of 300, rather than adding comments or accessor wrappers around the old names.

The rename is mechanical. Every reader and writer has to follow, including the record loader in Unit and the game code that probably touches these fields in many places. That code still needs a look so nothing is missed. The tests change alongside: JobChangeTest, DefeatTest, LevelUpRulesTest and FightTest. In ShopTest, only the three money assertions change. The values 280 and 290 and the bag-slot checks stay exactly as they are, so the tests still pin the same purchase, the refused 银剑 purchase and the sale.